The login redirect and request-header helpers live in DoctorUtils, a grab-bag utility class, so every caller that just wants to send the user to login or build a request head depends on it. Move these navigation responsibilities into a dedicated helper and switch all callers to it, so DoctorUtils stops growing and navigation has a clear home.

Right now LoginDialog's constructor does nothing except delegate to DoctorUtils.goLogin(context, 0, null). The same call appears in adapters, click listeners and activities, usually behind an AppConfig.versionCode != 1 or Constant.loginStart != 1 check. A few of them also call DoctorUtils.getHead() to fill request.head. The problem is structural. The helpers work, but DoctorUtils bundles unrelated concerns, and login routing is one of them. I am moving goLogin and getHead into an AppNavigator class in the same util package and keeping their signatures. That way each call site only changes its import and its receiver, and arguments such as the mode 0 and the extras Bundle stay the same.

Renaming in place would still leave a catch-all class. Keeping a forwarding shim in DoctorUtils would hide any callers I miss, so I would rather update them all now. In this file that means swapping the import and the one call. I also need to look through the whole project for remaining DoctorUtils.goLogin and getHead uses before deleting the old methods. A test should pin down that LoginDialog still launches login with mode 0 and null extras.